In the chat screen, the scripted replies never reach the last one: after the sixth reply the bot keeps repeating "thanks", and "Good!" is never shown. Also, after sending, the input is left holding a space, so tapping send again without typing posts a blank message instead of the usual empty-message toast. Both should behave as expected.

The reply runnable walks `outputs` by `seq`. Its guard is `seq >= 5`, a hard-coded number. Once `seq` reaches 5, it stays there and repeats `outputs[5]`, so `outputs[6]`, "Good!", is unreachable. The doc comment even describes this behaviour. I'll base the bound on the array, `seq >= outputs.length - 1`. That way every entry is shown once in order, the last one repeats from then on, and adding or removing replies won't break it again. I'll update the comment to match. The other branch, which increments `seq`, probably needs no change, but I should check that it advances past index 5 now.

The send handler resets the field with `setText(" ")`. That space passes the isEmpty check, so a second tap sends it as a message. Clearing with an empty string brings back the toast path.

Tests should pin two things. First, a second tap after sending leaves the adapter count unchanged. Second, over eight sends, reply i equals `outputs[min(i, length-1)]`, which covers the repeat of the last reply.